Taking a new avatar photo from the profile settings screen has to ask for the camera permission first. That permission request reaches into the fragment for a permissions manager and a permission requester, but the fragment provides neither. The request should work so the camera flow can proceed.

PermissionRequestTask runs with the fragment as receiver. It calls runtimePermissionsManager.requestCamera(permissionsProvider.get()), subscribes a LambdaObserver wrapping CameraPermissionHandler, and keeps that observer in disposables so clearing them cancels a pending request. ProfileSettingsFragment today has helpers for the phone input, avatar picker and date conversion, but nothing under those two names. I add both as lateinit properties and fill them in the same setup block that already pulls dateStringConverter and the profile image dialog from the components. The manager comes from appComponent.runtimePermissionsManagerProvider.get(). For permissions I store the activity component's rxPermissionsProvider itself, not one resolved instance, because the task calls get() at request time.

Both are lateinit, so the task must not run before that setup block, and I still need to check when it gets triggered. The observer's type argument is also spelled out as Boolean, probably so inference settles on the handler's grant/deny result. A test should check that a camera request resolves through the fragment and that clearing disposables cancels a pending one.